Every list query in TableDao_Impl repeats the same block that turns a cursor row into a `Table`. It looks up seven columns (room_id, name, no, element_id, default_shape, num_seats, id) and calls each setter. This happens in six places, one of them inside a `Callable`. Adding or renaming a column means editing all six the same way, and a missed spot leaves some queries returning half-filled objects. The row-to-`Table` mapping should live in one place while every query returns the same results as today. The same cleanup is wanted across the other DAO implementations, such as categories, pax payments and logs.

Today each query method in TableDao_Impl runs `DBUtil.query`. It resolves seven column indexes with `CursorUtil.getColumnIndexOrThrow`, sizes an `ArrayList` from `_cursor.getCount()`, and then loops with `moveToNext`. Inside the loop it builds a `Table`, reads room_id, num_seats and id with `getInt`, reads name, no, element_id and default_shape with `getString`, and calls the matching setter for each. Five methods do this directly. The sixth does it inside a `Callable.call()` body. The six copies are identical apart from indentation. That is the whole problem: the mapping logic has no single owner.

I'll pull the mapping into one private static method on the class that takes a `Cursor` and returns a `Table`. Each loop body then shrinks to adding that method's result to `_result`. Everything else in the query methods stays as it is: the statement binding, `assertNotSuspendingTransaction`, list sizing and the try/finally cleanup. The helper takes only the cursor, so it has no need for instance state. Making it static keeps it usable from the anonymous `Callable` without capturing anything extra.

One option the code suggests is to keep the seven index lookups in each query method and pass the indexes into a helper. That would avoid repeated lookups per row, but it leaves seven duplicated lines in every method. It also gives the helper a long positional parameter list that is easy to mismatch. I'm putting the lookups inside the helper instead, so the column names appear exactly once. The cost is that `getColumnIndexOrThrow` now runs once per row rather than once per query. For the small row counts a table list probably has, I expect that to be acceptable, but it is a real change in work done per row and I want to be aware of it.

The move also changes one edge case. Before, the index lookups ran even when the cursor had no rows. A query whose result lacked one of these columns would therefore fail up front. Now the lookups only run when `moveToNext` succeeds, so an empty result returns an empty list without ever checking the columns. A non-empty result with a missing column still fails on the first row, probably with the same exception as before. Null handling does not change: the string columns still go straight through `getString`, and the int columns through `getInt`, with no `isNull` checks, exactly as the inline code did.

The same restructuring applies to CategoryDao_Impl, PaxpaymentDao_Impl and LogDao_Impl, each with its own converter for its entity. Category is the one to watch, because sort_order and parent_id keep their `isNull` checks and map to `Integer`. Its helper must carry those checks over unchanged. I also need to check that `CursorUtil` is still imported and used after the edit, since it now appears only inside the helpers. I should look over any other DAO implementations in the project for the same pattern.

Tests should run each of the six Table queries against a seeded database, including the `Callable`-based one. They should assert that every returned `Table` has all seven fields matching the inserted row, with values that differ per column so that a swapped index would be caught. One test should confirm that an empty result yields an empty list. Another should confirm that a multi-row result keeps cursor order. For Category, a row with null sort_order and parent_id should come back with null fields, not zero.